Other code needs to call the activity and heart-rate session endpoints directly, but ActivityCoreApiClient keeps those Retrofit services private. Callers should be able to reach them through the client. The client should also keep building its monolith Retrofit instance through the factory's current method.

Right now ActivityCoreApiClient creates its monolith Retrofit lazily by calling monolithRetrofitFactory.create(). From that instance it lazily builds several services, including heartRateApi and activityApi, and all of them are private. Anything outside the class that wants ActivityApiClient.get or ActivityHeartRateSessionApiClient.get has to go through wrappers in this class, or it can't reach them at all. The factory call appears to have become buildRetrofit(), probably because the factory was reworked elsewhere. I'll confirm that before switching.

I'll make heartRateApi and activityApi public and give them explicit types. A public lazy property should carry its type in its signature, not depend on inference. This is simpler than adding pass-through methods for every parameter, since ActivityApiClient.get alone takes a timestamp, limit, page, unit strings and club/user IDs. The properties stay lazy, so the "injection throws" concern described in the class comment still applies. PlanInstanceApiClient and the other services stay private. A test should check that both properties return working proxies built from the factory's Retrofit instance.